A ward-sync packet reads the region's live allowed-player list when it is encoded on the network thread, while the server may still be editing that list. The packet should capture the players as they were when it was built, and the tests should match that behaviour.

The packet is about to copy its allowed players when it is constructed. That breaks the end of the round-trip test in this file. After checking the decoded players, the test replaces the first entry in `players` with a 17-character name. It then expects encoding the earlier `sent` packet to throw. That only works because `sent` shares the caller's list. Once the packet holds its own copy, `sent` no longer sees the replacement, so encoding it will probably succeed and the assertion will fail.

I will not drop the check, because it still guards the name limit the codec probably enforces. Instead I will build a new `PacketWardSync` from the edited list and assert that encoding that packet throws a RuntimeException. The first-entry replacement stays, and so do the earlier assertions on size and on the second player's uuid, name and builder flag. The test should pin down one thing: an over-long name in a packet's own players still makes encoding fail. Relying on aliasing that the copy now removes would hide that.